In feature settings, a child feature shows up beneath its parent once the parent is enabled. If the child has its own settings and I open them from its tile, the sheet does not stay open; it closes right away, so the child's options can't be reached. Opening settings from a child tile should keep the sheet open on that child's options for as long as the child is listed, just as it does for top-level features.

FeatureSettingsContent keeps the open sheet in sheetFeature. On every composition it re-resolves the live feature by key, so the sheet reflects toggle changes. That lookup searches only the flat academic + general lists. A child feature hangs off its parent's child property and is never in those lists. So when the sheet holds a child, the lookup returns null, the close effect sees `live == null`, and it dismisses the sheet. That explains the instant close.

The fix is to widen the lookup so each parent's child counts too. The child counts only while the parent is enabled, because that is the only time it is listed. The effect is worth keeping: if the parent is switched off, the child should disappear from the lookup and its sheet should close, just as the sheet closes for a feature that goes stale. I won't add a separate path for child sheets. Folding children into the same live resolution means toggles on the child still update the open sheet, and the existing `!live.enabled` close rule applies to it too.

The test builds a parent with an enabled child whose extra shows "Child options". It renders FeatureSettingsContent with that parent and taps "Settings", which is probably the child's entry point. It then waits until "Child options" appears, which pins down that the sheet actually opens for the child and isn't closed by the lookup.